Every job test class repeats the same scaffolding: starting and stopping the fake backend, writing a token and user id into preferences, starting an activity from the application with the new-task flag and letting it settle, casting found views to TextView to read their text, and checking recorded requests with assertNotNull or assertNull. The copies have started to drift between classes, and the boilerplate hides what each job test actually checks. The radio jobs tests should read as plain steps and checks, with all of that shared setup living in one place for every job test class.

RadioJobsTest owns a JobBackend and an AppDriver built as a JobDriver. Its @Before starts the backend and stores "token" = "t" and "userId" = "8" through SPUtils on RuntimeEnvironment's application, and its @After stops the backend. openAlbum registers the album reply, starts BroadCastDetailsActivity with id "6" and FLAG_ACTIVITY_NEW_TASK from the application, calls app.settle(300) and returns app.top(). The assertions read text by casting app.find(...) to TextView, and they check requests with assertNotNull(backend.paths(), backend.request("GET", ...)) or a bare assertNull.

None of this is specific to the radio. The course, home and ask tests carry their own copies, and they have already drifted. Home only sets the token, and ask builds a different backend and driver. Each new job test would copy the block again. So I want one shared superclass that owns the backend lifecycle and the driver and exposes short helpers. These are reply(path, json), url(path), a context field, open(intent), logIn(userId), text(id), sent("METHOD path"), wasSent(...) and paths(). RadioJobsTest then extends it and keeps only a @Before that calls logIn("8").

A JUnit rule would also work. But the tests call these helpers dozens of times, and a superclass lets them stay unqualified, as in reply(...) and text("tv_title"), which is the readability I'm after. JUnit runs a superclass's @Before methods before the subclass's, so the backend is up before logIn runs. The subclass method needs its own name, loggedIn, so it does not shadow a base setUp. @RunWith and the @Config qualifiers stay on the subclass, where they are now.

Some details must survive the move. The open helper has to add the new-task flag itself, because callers will no longer pass it. It also has to keep the 300 ms settle, or the album screen will be read before its request has come back. For sent, the "GET /path" string has to match the path exactly as it is now, including the query. That covers the trial-play check on "/api/v3000/medias/6?page=1&sort=p&is_free=1&pageSize=100", which differs from the registered reply path only by pageSize. When the check fails, sent should show the recorded paths, just as the old assertNotNull message did. In the short-of-coins test, I'll replace the bare assertNull with assertFalse(paths(), wasSent(...)). That way a wrongly sent purchase lists what was actually requested. text must return the TextView's text as a String so the equality checks compare the same value. In the two player tests, shadowOf(context) must act on the same application object the activities use, or the binder registration and getNextStartedService will miss.

With the helpers in place, the unused imports go: TextView, AppDriver, SPUtils, After, RuntimeEnvironment, IOException, assertNotNull and assertNull. assertFalse comes in. Course, home and ask also move onto the base. Ask's switch from ServiceBackend and its System.out driver needs a look, to be sure its helpers still behave the way its tests expect.

This is a test-only restructuring, so the tests are their own check. Every radio job must still pass with unchanged expectations: the list-to-album path with "共12集", play-all starting MusicService, the 30-coin purchase hiding rl_buy, the coin shop receiving 10 coins, and the trial playing only episode 61. It is also worth making one assertion fail on purpose, to confirm that sent and wasSent still report the recorded paths.